A cancelled callback future doesn't behave like a cancelled Future. It reports isDone() as false, and get() still waits on the pending responses instead of throwing CancellationException. Callers that check the standard Future contract get misleading answers. Cancelling should make the future done and make get() fail at once.

Today the inner future in AbstractCallbackFuture decides isDone() only by whether the latch count has reached zero. A comment there says plainly that cancelling alone never makes it done. get(timeout, unit) goes straight to latch.await, so after cancel(false) a caller either blocks until the responses arrive or gets a TimeoutException. The java.util.concurrent.Future contract says a cancelled future is done and that get throws CancellationException. I'll make isDone() return true when the cancel flag (the oddly named cancle) is set or when the latch is at zero. get(timeout, unit) will check the flag before awaiting and throw CancellationException. Counting the latch down on cancel might look like the quicker fix, but it would make get return a partial result as if it had succeeded. The no-arg get probably delegates to the timed variant, which still needs a look.

A cancel that arrives while a caller is already inside latch.await isn't handled by this check. That waiter keeps waiting. In CallbackFutureTest I'll rename cancelIsNotDone. After cancel(false) the test should assert isCancelled(), assert isDone(), and check that f.get() throws CancellationException.